The queuing event sender's flag reads backwards: it is named as if true means a send is in progress, but every caller treats true as "the sender is free". A comment also refers to the flag by a different name. The flag should be renamed to match what it means, with no change in behaviour, so the claim-and-release logic is easier to follow and harder to get wrong.

Today `QueuingEventSender.isSending` starts false. In `EventSendingQueue`, a caller claims the sender with `compareAndSet(true, false)` and, if the queue turns out to be empty, releases it with `compareAndSet(false, true)`. The completion callback in this class and `StartEventResponseHandler` set it back to true when there is nothing left to poll. So true means idle, which is the opposite of what the name says, and the comment in `StartEventResponseHandler` calls it `queueFlushed`. I could flip the stored values so that `isSending` becomes accurate, but that would mean inverting every `compareAndSet` and the initial value, which risks a subtle concurrency change. A pure rename to `isIdle` keeps every transition exactly as it is.

The starting value of false has to stay, because it keeps events queued until the start response releases the sender. The field is public, so I also need to rename it in `EventSendingQueue` and `StartEventResponseHandler`, fix that comment, and probably search for any other users. A test should pin down the unchanged behaviour. Events sent before the start response are queued. After that response with an empty queue, the flag becomes true. Only one caller at a time can claim the sender.